The third step of the activity application form has several calls with unclear names that are hard to follow: one-letter methods on the image loader, the database DAOs and the logger, plus an odd permission-dispatch class. Nobody can tell what these calls do, and they probably do not match the library APIs the project builds against. The step should read as ordinary Glide, greenDAO and logger code, and the permission flow should be clear. Users should notice no difference: drafts still save and load the same way, thumbnails still show, and picking a video still asks for permission first.

Right now `loadApplyActive` looks up the user's row with `applyActiveDao.g().a(...activityId.a(activeId), ...userId.a(userId)).a().d()`. If nothing comes back, it creates an `ApplyActive` and stores it with `applyActiveDao.d(...)`. The same `d` call saves the row after a video is processed and when the step is committed. Thumbnails load through `e_2.a(this).a(url).a(placeholder)...a(view)`. Logging goes through `com.zchu.log.a_2.a`. The pick-video buttons and `onRequestPermissionsResult` both go through `ApplyThirdFragmentPermissionsDispatcher`.

These names don't say anything, so I match each one to its API by where it sits in the chain. On the DAO, `g()` opens a query builder, `a(conditions...)` is `where`, `Property.a(x)` is `eq`, the no-arg `a()` builds the query, `d()` returns the unique result, and on the questions query `c()` is `list()`. That means the `Query` type is `org.greenrobot.greendao.query.Query`. `dao.d(entity)` has to be `insertOrReplace`, because the code uses it to save the row both when it is first created and on every later update. For Glide, the chain maps to `with`, `load` and `placeholder`, with `into` at the end. The extra no-arg call in `initExamplePlayer` I read as `centerCrop()`, which matches how the first step maps its own no-arg call. The upload-player chain has no such call, so it gets no `centerCrop`, and I keep that difference.

I could wrap these calls in local helpers to keep the short names, but the rest of the code base already calls the libraries directly. Between them, the first step, the new `ActiveQuestion` entity and the apply presenter use `queryBuilder().where(...eq...).build().unique()`, `insertOrReplace` and `com.zchu.log.Logger.d`. Calling them the same way here keeps the three steps consistent and easy to search. I'm keeping the `(Object)` casts on the log calls as they are.

Ordering is the main edge case, and the comments spell it out. `videoPath` must be set before `processSelectedVideo` reads it on its worker thread. The row has to be saved before the UI thread updates. On commit, the trimmed title is stored before the empty-video check, so it survives even when the toast appears. Keeping the calls in the same places and only renaming them keeps all three guarantees. `unique()` gives null when there is no row, and the null branch already handles that. I should also check the property names. This fragment uses `Properties.activityId` and `userId`, while the first step and the presenter use `ActiveId` and `UserId`. The DAO's generated `Properties` probably has only one of these spellings, so that needs a look before this will build.

The permission flow now goes through `ApplyThirdPermissionHelper`. `onPermissionResult` is called from `onRequestPermissionsResult`, and both upload buttons call `requestStoragePermission(this)`. I still have to confirm that the helper exists with those signatures, and that after permission is granted it ends up in the same video picker the old dispatcher reached. If not, tapping upload would ask for permission and then do nothing. The first step gets the same treatment, along with its renamed pickers.

For tests, `loadApplyActive` should insert and return a fresh row when none exists for the given activity and user, and return the existing row on a second call without creating a duplicate. Committing with an empty `videoUrl` should still store the trimmed title. The questions query should return only rows whose `activityId` matches. An instrumented check should confirm that both thumbnails load with the placeholder colour. A permission test should confirm that a granted result on either button opens the picker.